After a Google rewarded ad is watched, the next rewarded ad, already loaded while the first was on screen, is lost when the first is dismissed. The following request then has nothing to show. A preloaded ad should stay ready, and a failed show should trigger a fresh load.

In GoogleRewardedAds a new load starts as soon as an ad appears. onAdDismissedFullScreenContent then sets mRewardedAd to null without checking which ad it holds, so the replacement loaded during display is thrown away. I compare mRewardedAd with the ad the callback belongs to and clear it only when they match. Moving the reload to dismissal instead would lose the head start that early loading gives. A related gap is that failed shows leave nothing loading: onAdFailedToShowFullScreenContent does nothing here. The same gap exists in RewardedInterstitial and the GoogleAds interstitial. Each of these now clears its handle and requests a new ad.

The test in ProSoundTest sets RewardedInterstitialAd and Unity to no-fill so that only the Google rewarded path can serve. It opens the alarm dialog, presses the neutral button and records the shown count. It then calls runAllAds and asserts that exactly one more ad was shown, which proves the ad preloaded during the first display survived its dismissal.